The parts view model and the code around it call every library through short, unclear names: the live-data holders, the reactive request type, the HTTP body type and their methods all appear as single letters such as s, o, P, a, b and c. Nobody can tell what a call like loading.a(true) or .b(...).a(...) does without guessing, and tests cannot drive the view model through the usual live-data and RxJava API. The parts data layer should read in the real library types and method names, keep behaving exactly as it does now, and be coverable by tests.

Today PartsViewModel holds nine state fields typed as s<...> and builds each request as an o<...> from PartsService, chained with .b(f.a.h.e_2.a()).a(f.a.a.b.b_2.a()) and subscribed with .c(observer). The CSV path deals in an unclear type P. Going by how they are used, s is a mutable live-data holder whose a(value) sets the value, o is a single-result reactive source, the two chained calls pick the background and main-thread schedulers, c subscribes an observer and returns it, and P is the HTTP response body. What these letters mean is unclear, and that is the whole problem: neither readers nor tests can use them with confidence.

Renaming them in place is the plan: MutableLiveData with setValue, Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribeWith for subscribing, and okhttp3's ResponseBody for the export. The public getters keep returning the mutable holder rather than a read-only LiveData. Narrowing them would be tidier, but the observers write through those getters, and tests reset values with getNoData().setValue(null) and getAddSuccess().setValue(null), so the return type has to stay mutable.

This cannot stay inside one file. PartsService has to declare its methods as returning Single, with Retrofit's GET, POST, PUT, Path, Body and Streaming annotations replacing the single-letter ones, or the view model's types will not line up. Every observer class — PartsObserver, CsvObserver, AddPartObserver, AddScannedObserver, UpdatePartObserver, AllPartsObserver, AllScannedObserver — has to extend DisposableSingleObserver and implement onSuccess and onError. In their error paths the unclear p, K and n() become HttpException, Response.errorBody() and charStream(). I still need to check that BaseViewModel.addDisposable takes a Disposable, so the observers pass straight in.

Threading is the edge case I care most about. setValue only works on the main thread. The fetch methods call loading.setValue(true) on whatever thread calls them, which should be the UI thread, and the results reach the observers after observeOn the main thread, so their setValue calls are fine as well. Switching to postValue would change when values appear, so I keep setValue. The error path still casts any non-timeout Throwable to HttpException and parses the body with Gson. I translate that as it is and do not change its handling of other errors here, because this pass is about readable names, not behaviour.

I keep everything else the same: each call subscribes a new observer without cancelling the earlier ones, fetchCsv keeps its SuppressLint annotation, and a CSV failure still sets addSuccess to false, as its comment already says. The aim is that someone comparing behaviour before and after finds nothing new beyond the names.

A Robolectric test should get PartsViewModel from the Koin container and talk to a stub backend. It should pin down that fetchAllParts and fetchAllScanned fill partsList and scannedList, including nested images, and leave loading false afterwards. Looking up a known kanban number sets partData and noData true, and an unknown one sets noData false with no error message. Adding, scanning and updating set the success flags, and the update shows up on the server. The exported CSV body arrives unparsed with the expected header line. A duplicate kanban number puts the server's message into errorMessage and sets addSuccess to false, and a server that never answers produces "Connection Timeout".